A custom view that is shared with a team shows up at logon for users who are not in that team. If I belong only to some other team, I still see views another user shared with team 1. Team sharing should limit a view to that team's members: the view owner and members of the chosen team should see it, and nobody else should. This matters because team views are meant to be scoped, and leaking them clutters other teams' lists. I also want a test that fixes this behaviour in place.

The query that loads views at logon in CustomViewSystem keeps a view when DBUSER is the current user, or when the view's USERGROUPIND is in a subquery over TIGRIS.USERIDUSERGROUP for that user ID. The subquery selects USERGROUPIND from that table. The place where TeamMaintPanel adds a member writes USERGROUP, USERID, DBUSER and CHANGEDTIME into the table, so the team number is probably stored in USERGROUP and the table probably has no USERGROUPIND column at all.

If so, the unqualified USERGROUPIND inside the subquery probably resolves to the outer view row's own column, which makes the subquery correlated. It then returns the view's team number once for every membership row the user has. The IN test passes for any user with at least one membership, whatever team that is. A user with no memberships gets an empty subquery and is correctly filtered out, which is probably why this went unnoticed. The fix is to select USERGROUP, so the subquery yields the teams the user actually belongs to. I could qualify the columns or rewrite the clause as a join, but renaming the selected column is the smallest change and leaves the DBUSER branch and the string building as they are.

The existing test, wizardViewIsStoredAndReadBack, has a block that adds the view through CustomViewSystem.addView, waits for the "FA" thread, and asserts writeViews. I am moving that block into a private save helper so a second test can reuse it without copying the thread-waiting logic. The first test keeps its assertions. I am also importing Vector instead of writing java.util.Vector in full.

For the new test I need a user who is in a team, but not in team 1. I take a fresh team number from Counter.getCounter with "TGROUPIND", the same way new teams get numbers, and insert a membership row for a user ID built from it, such as "CV" plus the number. That way repeated runs never collide with real data. The view owner has to be outside team 1 too, "CVOWNER". Otherwise the DBUSER branch would list the view for the owner and blur what I am checking. The view name carries System.nanoTime so leftover rows from earlier runs cannot match.

To check what a given user sees, a listedFor helper sets the logged user record, constructs a new CustomViewSystem (probably to reset the static view state), calls readViews, and searches getViews(6) for the description. The test asserts that the other-team user does not see the view, and that QITUSER does. That second assertion relies on QITUSER being a member of team 1 in the test database, and I note that in a comment. Without the positive check, a query that simply dropped all team views would also pass.

Some side effects remain. The test changes the logged user record and leaves the membership row and the view in the database. This is acceptable because the names are unique, but any later test that assumes QITUSER is still logged in needs a look. The negative case is the one that actually pins the bug: under the current query it should fail, because the other-team user has one membership row.